Many phone test classes repeat the same steps to get from the cover to the profile screen (tap at 720,210, then wait for ONLINE_DATA), and several also repeat the longer route on to Research. The copies drift apart; toStage, for one, does not assert the wait. The navigation should be written once and shared by all the tests.

At the moment SaveTest, BattleTest, TutorialTest, ShopTest, DiscountTest and ResearchTest each hand-code a tap at 720,210 followed by assertTrue(reach(Game.ONLINE_DATA)). ProfileTest has a private profile() helper doing the same thing, but no other class can use it. The Research route also appears in several places: save STAGE 2, go to the profile, tap the Single button at 234,350, then reach RESEARCH. toStage in PhoneTest makes the same trip without asserting the reach, so the copies already differ. I'll move profile() into PhoneTest as a protected method and add a parameterless toResearch() that sets the stage and makes the trip. Then every test, toStage included, calls the helpers.

In SaveTest the profile step comes before tapping Single into MAIN_GAME. It happens twice: once on the first run and again after the controller is destroyed and cover() reloads. Both become profile(). Java resolves the calls by argument count, so ResearchTest's own toResearch(level, gold, skills) can keep its name and call the inherited toResearch(). The coordinates and scene checks are the same, so the existing tests only need to pass as before.